The screens that use the app's event bus refer to it through names that say nothing: an injected type like `b_2`, a subscriber annotation like `h_2`, and one-letter methods `j` and `l` for registration, with different letters again on the TV home screen. That makes it hard to tell which handlers receive bus events or whether registration and unregistration match. The video player fragment and the other bus users should use Otto's event bus API directly under its real names. Behaviour must stay the same: the same handlers receive the same events over the same lifecycle windows.

In the video fragment, an injected `b_2 eventBus` is registered with `eventBus.j(this)` in `onStart` and unregistered with `eventBus.l(this)` in `onStop`. Eight handlers carry the `@c.i.a.h_2` annotation: `onAdBreakEnd`, `onAdBreakStart`, `onFullscreenEvent`, `onNormalScreenEvent`, `onPauseEvent`, `onPlayEvent`, `onStopEvent` and `onVmapRequestEvent`. Nothing in these names shows that this is an Otto bus, that `j` registers and `l` unregisters, or that `h_2` marks a subscriber. The other bus users are not even consistent with each other. Some import `c.i.a.Subscribe`, some `c.i.a.h_2`, and the TV home fragment injects `b.h.a.b_2` and registers through `bus.b(this)`. I cannot tell whether all of these resolve to one class, and that is the problem I want to remove.

I will use Otto's own types everywhere: `com.squareup.otto.Bus` for the injected field, `register` and `unregister` for the lifecycle calls, and `@com.squareup.otto.Subscribe` on handlers. I considered keeping the current names and adding comments or a small wrapper class. That would add a layer and still leave annotation discovery tied to an unclear type. Otto finds subscribers by scanning for its exact annotation, so the annotation has to be the real one. If it were not, handlers would quietly stop firing and nothing would fail to compile. In this file I keep the fully qualified annotation form it already uses and change only the import for `Bus`.

Every bus user has to switch at the same time. Dagger injects one bus instance, so the field type in each class must match whatever the module provides. That means the notifications, home, main content and TV home fragments, the cast controller and the player bottom bar, plus the provider in the DI module. I still need to check the provider and any classes that post events. Posting code that calls an unclear method name has to move to `post` as well.

Lifecycle pairing matters because Otto throws when it is asked to unregister an object that is not registered. This fragment registers in `onStart` and unregisters in `onStop` without a try/catch, unlike the home fragment and the bottom bar view. That is fine only as long as the two calls stay strictly paired, and I am not changing where they happen. Otto also requires subscriber methods to be public and take a single event argument. All eight handlers here already have that shape, and their bodies stay as they are. Events posted while the fragment is stopped will still not be delivered.

A test should build the fragment with a real `Bus` from the DI graph. It should drive it through `onStart`, post `PauseEvent`, `PlayEvent`, `FullscreenEvent` and an ad break event, and check that the matching handlers run. After `onStop` it should post again and check that nothing is delivered. A similar register, post and unregister check on the notifications and home fragments would show that their `ToolbarClickEvent`, login and logout handlers are still found after the annotation change.